The search vote document list adapter calls a method named `A(...)` on the Glide request builder to attach its image-load callback. That name is not part of Glide's public API, so the adapter does not compile cleanly. The thumbnail callback must keep working so the image is resized once it loads.

In the thumbnail binding of SearchVoteDocAdapter, the code builds a Glide request for the normalized first-image URL with the imageMogr2/imageView2 suffix. It then hands a RequestListener<Drawable> to a method called `A`. That name is unclear and does not match anything on Glide's RequestBuilder. The listener's onResourceReady reads mIvThumb's RelativeLayout.LayoutParams, and the thumbnail probably relies on it to fix its size after loading, so I can't just drop the call.

The fix is to attach the same listener through RequestBuilder.listener(...), which is Glide's real hook for load callbacks. Everything else stays as it is: the URL, the listener body, and the layout and scale setup before the call. Other Glide call chains in the project may use similarly odd method names, so I still need to grep for those. A check should confirm the module compiles and that onResourceReady still fires and updates mIvThumb's layout params when an image loads.